When an alarm's stream fails before it starts playing, the ringtone fallback does not hold. The player set up for the error is replaced straight away, and the wait-for-prepare timeout is left armed. The alarm screen has two problems of its own. Snoozing before the music service has bound crashes it. It also leaves clock ticker threads running after it closes, more with every resume. An alarm has to keep ringing the app's ringtone and show the error, and snoozing must always work. Closing the screen should stop every timer it started. Tests should lock this in.

The current test, aPlayerErrorFallsBackToTheAppRingtone, schedules an error 10 ms into the stream. It then reads the fallback from the ACTION_ALARM_MUSIC_COMPLETED broadcast. That only passes because of how MusicPlayer.onError behaves today. It calls handleEvent(ERROR) to set up the bundled ringtone and then returns false. MediaPlayer therefore also calls onCompletion, which runs handleEvent again with END_MUSIC and replaces the player just made for the error. The test is effectively pinning that double handling. It also starts the error after playback has begun, so it never covers the real failure: a stream that never prepares.

In MusicPlayer, onError will cancel the timeout timer and return true, so onCompletion no longer follows. The error path must then leave its own trace. I'll rewrite the test to give the stream a MediaInfo with a preparation delay of -1, which I expect keeps the shadow from preparing it on its own. A create listener collects every ShadowMediaPlayer. After ring(), I call invokeErrorListener with MEDIA_ERROR_UNKNOWN on each player whose data source is the stream, iterating over a copy because the fallback creates a new player mid-loop. The test then checks four things. The ACTION_ALARM_MUSIC_ERROR broadcast carries the ZZZIRingTone type and the finalloop resource URI. The title view reads "ERROR!!!". The static timeoutTimer in MusicPlayer is null. There is no accessor for that field, so I read it by reflection. That is brittle, but it is the only direct way to prove the TIME_OUT fallback won't fire later and swap the player again.

The second problem is in ZZZIAlarmActivity. The snooze path calls musicService.pauseMusic() with no null check, so a snooze before the service connects throws. It will get a guard, and the volume display still resets to 2. startClock creates a new Timer on every onResume and never cancels the previous one, and onDestroy doesn't cancel the last. Each cancel will now happen before the new Timer is created, and onDestroy will cancel too. The snooze dialog's cancelSnoozeTimer cancels only the task, which leaves its Timer thread alive, so it will cancel the Timer as well.

The new test builds the activity with the alarm extra and lets things settle. It backs out and turns the handle to 91, then asserts a ZZZISnoozeDialog is showing and the next alert is about 15 minutes out, within 5000 ms. Whether the service has bound by then depends on the test environment. The test still walks the snooze path with musicService possibly null, which is the case that crashed. It then runs pause and resume several times before stop and destroy, so a leak would show as extra tickers.

Threads are hard to check for leaks. java.util.Timer names its threads "Timer-N", so I count live threads with that prefix before and after. Cancelling a Timer lets its thread exit on its own time, so I sleep 200 ms before counting again. Other tests in the same JVM may have left timers behind, so I compare against a baseline taken at the start rather than expecting zero. I use at most rather than equal, since earlier threads may finish during the test.

Several nearby fixes have no test here. MusicPlayer will release players when setup fails. Looping will go through the completion listener rather than native looping. The service will return early when a task is cancelled or finds no music. MusicSelector will close an empty cursor and skip a silent default ringtone. These belong in tests of those classes, not the ringing screen.